The arrow-button click handlers for the GIF viewer are named NextStickerListener and PreviousStickerListener2. The "2" suffix means nothing, and the names don't say these handlers step through GIFs. Rename them to clear, matching names, and keep every reference and comment consistent.

MostrarGif sets up its next and previous arrows only on one branch of its setup. There it attaches a NextStickerListener and a PreviousStickerListener2 to nextButton and previousButton. A comment on currentGif lists these classes as things that step it, next to GifCycler and HideOverlayTask. The stray "2" is unclear and breaks the symmetry between the pair. The handlers step currentGif through the a91 to a120 range, so a Next/Previous GIF naming fits better. I'll rename both classes so they match each other and GifCycler. A thin alias would leave the confusing name in place.

The rename runs past this activity. I need to update the imports, the constructor calls and the currentGif comment here. The two class files, their constructors and the cross-referencing comments in each also change. So does HideOverlayTask's Javadoc, which points at the previous handler as sharing its table. I still need to search the project for any other reference, such as a manifest or reflection. Behaviour should not change at all: the pendingAction codes "1" and "2" and the dialogs stay as they are. A build plus a check that both arrows still step one GIF each way is enough.